In the data binding mapper, the entry for the achievement fragment layout (fragment_achivement) sits out of order. Both its import and its case in getDataBinder come after the assessment quiz entries, while the rest of the file is kept in alphabetical order by layout name. This makes the mapper harder to scan and harder to check against the list of layouts, and it invites messy merges when bindings are added. The entry should sit in its sorted place. No binding should behave any differently.

getDataBinder switches on layoutId. Each case checks the view's tag against the expected "layout/..._0" string, returns the matching BindingImpl, and otherwise throws an IllegalArgumentException that names the layout. The fragment_achivement case and its FragmentAchivementBindingImpl import come after fragment_assessment_quiz, whose case checks two tags (the default one and a sw600dp variant). "achivement" sorts before "assessment", so this entry breaks the alphabetical order the rest of the file follows. That order is what lets a reader find a layout quickly and spot a missing one.

I'll move the import above FragmentAssessmentQuizBindingImpl and the case above R.layout.fragment_assessment_quiz, keeping its body exactly as it is. Order has no effect on behaviour here. Switch labels are distinct layout ids, and every case ends in a return or a throw, so nothing falls through into the next case. Import order means nothing to the compiler. I'm not going to rename the misspelled "achivement" layout or binding class. That name is tied to the layout file and the generated class, and renaming it would touch far more than this tidy-up.

The other edits made alongside this one are outside this file, so nothing else here has to change. A test only needs to confirm that the achievement fragment still inflates and binds through the mapper, and that a view with a wrong tag still gets the same "tag for fragment_achivement is invalid" message. The assessment quiz cases, including the sw600dp branch, should still resolve exactly as before.